When a translation request fails, or the response has no usable translation, the translate tool shows nothing to say so. The destination field keeps whatever text it held before, so the user can mistake an old translation for the result of the new request. On failure, the stale text should be cleared and the user should get a short, visible "Translation failed" message.

In the post callback in TranslateToolFragment, the code dismisses activityIndicator and then parses the result as {"data":{"translations":[...]}}. It does this whether or not isError is set. When parsing throws JSONException, for example on an empty translations array, the catch only logs under "TransParse". txtDest keeps its previous text, and the user gets no signal. An error result probably ends up in that same parse path, depending on what result holds when isError is true, and then fails quietly.

I'll check isError right after the indicator is dismissed. On error I clear txtDest, show a short Toast built from txtDest's context, and return before any parsing. The JSONException catch does the same after logging, and I'll update the comment that still says the old text is kept. I'm using a Toast rather than writing the error into txtDest so the field never shows message text that looks like a translation. Tests should cover three cases: a successful response still sets the translated text, an error result clears the field and shows "Translation failed", and an empty translations array does the same.